The project carries its own `collections.ArrayUtils` helper for array conversions, such as turning an array into a list or copying a range out of it. The standard Kotlin collections library already provides this. Callers should use the standard array helpers so the duplicate helper can go away and there is one implementation to maintain.

In `ResultContractAdapter`, the multiple-permissions case builds the result map by zipping the `permissions` array with a list of booleans. Each boolean is true when the grant result at the same position is 0. The array is turned into a list through `ArrayUtils.toList`. The map is then built with `MapCopier.toMap` over `ListUtils.zip`. The only reliance on `ArrayUtils` here is that single conversion. The plan is to swap in `kotlin.collections.ArraysKt.toList`, which keeps order. That matters, because permissions pair with grant results by position. I'm leaving `ListUtils`, `MapCopier` and `EmptyMap` as they are, since only the array helper is being replaced.

Other callers move over too: `StreamSender` switches `copyOfRange` to `ArraysKt`, and more files probably follow. Before `ArrayUtils` is deleted, I still need to check for any remaining importers. A test should check that the permission map keeps each permission paired with the right granted flag, including an empty permissions array.